The protected hook that builds the uniqueness count query is misspelled as "createUniquessCountQuery". The name is hard to search for and awkward for anyone overriding it. It should be spelled correctly everywhere, and uniqueness checking, including Project's narrower counting, should behave exactly as before.

Persistent defines a protected createUniquessCountQuery. It builds a COUNT AttributeQuery over the definition, filtered on the attribute equalling the value and on pkExclusion. The uniqueness check calls it when there is exactly one unique attribute and its value is non-null. Project overrides it, calls super, then narrows with RECORD_STATE contained in 0 and -999 and turns on logical deletes, so that only regular projects and templates count. The only thing wrong is the spelling.

I'm renaming all three places together: the base declaration, the base call site, and Project's override along with its super call. If one is missed, the override stops overriding. @Override on Project catches that at compile time, but other subclasses without the annotation would silently fall back to the base query. So I still need to search the project for other overrides or callers of the old name. Behaviour should not change. A test should confirm that a duplicate name among projects and templates in those record states is still rejected.